On recent Android versions the start screen fails when it opens the "datasyn" and "MainCity" preference stores, because it asks for world-writable file access that the platform no longer accepts. The app should start normally and keep its saved data-sync and city-list versions.

StartActivity opens two preference stores with MODE_WORLD_WRITEABLE. It reads "version" from "datasyn" to decide whether this is a first run, and in updateMailCity it reads "MailCityNum" from "MainCity" to decide whether to load the bundled asset file. That mode is deprecated, and newer Android releases throw an exception when it is used. Neither store needs to be reachable by other apps; they are only this app's bookkeeping. So I switch both calls to MODE_PRIVATE. I don't see a reason to raise the target or add a version check, because private mode works on every API level.

The store names and keys stay the same, so on an upgrade the existing "version" and "MailCityNum" values should still be read. A user should not be pushed back through the first-run path. Other places that open these stores, or that still use world modes, probably need the same fix, and I still need to look for them. A test should start the activity on a recent API level without a crash. It should also confirm that a stored version other than "0" skips the first-run branch.